In CheckVFragment, the code that groups voucher lines by description and then assigns rounded-corner backgrounds uses opaque local names. The outer list of groups is called `abc`, and each inner group is called `model`, which suggests a single data model rather than a list of lines. Anyone reading or changing the corner-background logic has to work out what these variables hold. Please rename them so the names describe their contents, a collection of groups and a single group of lines sharing a description. Behaviour, ordering and the resulting backgrounds must stay exactly the same.

The method builds a list of lists. For each description in `newList`, it walks `data` and collects every line whose `getDESCRIPTION()` equals that description into an inner list, then appends that inner list to the outer one. It then walks the groups. A one-line group gets `shape_corner_up` in bg_one and `shape_corner_down` in bg_three. A longer group gets up on its first line and down on its last, and its middle lines get `shape_corner_normal` in bg_three. Finally it flattens the groups into `finalData`. The logic is fine, but the outer list is named `abc` and each inner list `model`, and neither name says what it holds. That makes the corner assignment, with its nested `get(i).get(j)` calls, harder to follow than it should be.

I'll rename the outer list to `groups` and the inner one to `group`, which match the existing comments about grouping by description. I'm deliberately not restructuring anything further. I could pull `groups.get(i)` into a local, switch to enhanced for-loops, or use a map keyed by description, but each of those changes the shape of the code beyond what's asked and risks subtle differences in iteration or equality. A pure rename keeps the review trivial. The `i` index is reused from earlier in the method, and I'll leave that alone.

Because this is a rename, every use of `abc` and `model` in this block has to change together: the grouping loop, the background loop including the size checks and last-index access, and the flattening loop. `model` is local to the grouping loop, so it can't leak elsewhere. `abc` also appears to be used only within this method, though a quick search of the project should confirm that nothing else refers to it. Edge cases are unaffected. An empty group would still throw on `get(0)` exactly as before, and that behaviour is the same after the rename.

Any test should pin down that the output is unchanged. For a mix of single-line and multi-line description groups, `finalData` should keep the same order, and each line should end up with the same bg_one and bg_three drawable ids as it did before the rename.